The push action code uses unclear names, such as presenter2, branch1 and this3 for the back-reference to PushAction3. This makes the push flow hard to read and review. The names should describe what each value is, and behaviour must not change.

PushAction3 takes a ChangesPresenter parameter called presenter2 and only passes it to super. In the non-branch push path it stores _context.getCurrentBranch() in a local called branch1 and hands that to PushChangesetsDialog. PushFormAction and PushDialogAction keep their reference to the PushAction3 that creates them in a field called this3. Through that field they reach pushContext.context.getCache() to register the PushJob. None of these names say what the value is. I'm renaming them: presenter, currentBranch, and owner in both helper actions. I considered making the helpers inner classes so they could use the outer instance directly. Plain renames keep the structure and the constructor signatures the same, and that is the smaller change.

Only local names and package-visible fields change. Any other code that reads this3 on those helpers must be updated too, so I'll search the project for it. The behaviour stays the same: the same constructor arguments, the same PushJob values and the same "Push" filter. Compiling the module and running the existing push tests should be enough to confirm that nothing else needs updating.